Cached audio tracks lose their "kept" status whenever the phone is not on Wi-Fi. When the playlist screen syncs its cache state, a pinned track is unpinned and a finished download falls back to "not cached" as soon as Wi-Fi drops. This happens even though the file is still on disk. Listeners on mobile data or offline see their downloads vanish from the list, and the audio has to be fetched again. A cached track should keep its status whenever the cache can actually be used and its file exists. Every audio screen should behave the same way.

The status sync in this screen reads the network once per pass. It stores NetworkState.isWifi() in a local oddly named cellRadio, and NetworkState.isConnected() in one named wifi. The cellRadio value is then the first term of every validity check. For a pinned item, the check also needs a non-null cache, a non-empty path and an existing file at cache.getPath(path). If the check fails, the pin is cleared. A DOWNLOADED item is pinned when the check passes and reset to NONE when it fails. The same rule appears in four places: two for the branch that has an audio service and two for the branch without one. So whether a file counts as cached depends on the transport, not on whether the cache may be served. That is the bug: off Wi-Fi, every cached entry is torn down.

I plan to replace the Wi-Fi sample with NetworkState.canUseCache() and rename the local to cacheUsable. This keeps the decision in NetworkState, so the policy lives in one place. Dropping the network term altogether would also work, but it would lose whatever conditions that helper is meant to apply. Simply swapping in isConnected would still break the offline case. The file-existence and path checks stay as they are, so a missing file still clears the pin or resets the state. The misleading wifi local holding isConnected() is not part of this fix, and I leave it alone here.

The same sync logic is copied into the other audio activities. Each one needs the same substitution in its own variable names, or the screens will disagree. canUseCache itself has to exist in NetworkState, and its exact semantics still need a look when I write it. A test should fake a non-Wi-Fi network where the cache is usable and check two things: a DOWNLOADED item with its file present gets pinned, and an already pinned item keeps its pin. It should also check that a deleted file still resets the item, and that when the cache is reported unusable, pins are cleared as before.